The currency order page still refers to helpers and types by their old package locations and class names: the shared config, state and utility helpers, the dialog-helper type, the two request senders, the date wrapper, the string joiner, the screen-context host type and the screen-event type. Other order screens now use the consolidated names, so this page is out of step with them and won't build against the current codebase. It should use the same consolidated types as its sibling screens, with no change in behaviour. The order request layout in particular must stay byte-for-byte the same.

CurrencyOrderPage currently imports AppConfig, AppState, AppUtil and EmptyHintState from common, ErrorParser and StockInfoParser from data, BuildDate from date, StringJoiner from helper, ScreenEvent from event and ScreenContext from shell. The constructor takes a ScreenContext, reads activity and sessionId from this.host, and builds the senders: pendingRequest as an ErrorParser with code 9 and orderSender as a StockInfoParser with code 28. It also sets an EmptyHintState as dialogHelper. The order-building method writes the request through AppUtil.writeBytes. createView and the refresh path use AppUtil.getStockItemsStartingWith01 and AppUtil.getAdjustedCalendar.

The problem is naming, not logic. The sibling screens (DetailController, FundOrderPanel, TradeOrderScreen) are already moving to the consolidated set. That set is AppConfig, AppState, AppUtils and ScreenRef under app.chart.util, BasePage under app.pages, ActionCode under app.screen and BuildDate under app.values. The codec classes live under app.codec: ConfirmScreen replaces what this page calls ErrorParser, and RecordCodec2 replaces StockInfoParser. StringJoiner sits under text. BaseScreen, which this page extends, probably passes a BasePage as host and declares handleEvent with an ActionCode. If so, keeping the old types here breaks both the super call and the override.

The import swap alone is not enough. Every place the old types are named has to follow. The constructor parameter and the local screenHost in both the constructor and createView become BasePage. The three final fields become ConfirmScreen, RecordCodec2 and ScreenRef, and so do their initialisers. Every AppUtil call becomes AppUtils. The handleEvent signature takes ActionCode. The request codes 9 and 28 stay as they are, and so does RequestTask(18, this). I'm not renaming the fields themselves (pendingRequest, orderSender, dialogHelper), even though names like ErrorParser hint they could be renamed. Other classes may read these public fields, so renaming them would spread the change further without fixing anything. I'm also not adding adapters or aliases for the old names. The siblings import the new types directly, so this page should too.

The wire format is the part to handle with care. The order write sequence stays the same: selected item, record number, balance query, date, the 3-byte currency field, the scaled amount, then sub-type 2, code 7, name 20 and the literal "04" in 2. After that comes the UTF-16LE note with its byte-length prefix, and last the md5 hash of the result note with its length. Only the helper class name on each writeBytes call changes. I'm assuming AppUtils.writeBytes and AppUtils.md5Hex behave exactly like the AppUtil versions, and that getAdjustedCalendar and getStockItemsStartingWith01 do too. I still need to check those implementations rather than trust the names. The swallowed exception and the partial send stay as they are. Imports for types this page may no longer use, such as StringJoiner, also need a check so that none are left dangling.

Elsewhere, any remaining screens still on the old packages have to move in the same step. Any code that constructs CurrencyOrderPage now has to pass a BasePage, so those call sites need a look.

A test should pin the serialised request bytes for a fixed input: a known currency, amount, sub-type, code, name, an ASCII note like "abc" giving a length prefix of 6, and a result note whose hash length is recorded. The bytes must match what the page produced before the rename. A second check should show that handleEvent still returns false for any ActionCode, and that refresh cancels both senders and resets balanceQuery.